When a service answers with a body that cannot be parsed, only some request types tell the listener "no answer". Others probably leave the listener with stale state or an unchanged value. Every request type should report the failure the same way, so that callers never act on old results.

The test for unparsable answers routes "not json" to ProviderManager.routeResponse for ids 0, 8 and 10. It checks that reversals and captures stay null and that serviceStatus turns false. The other routed ids, which I am adding (1, 4, 6 and 11), are probably handled elsewhere in the routing or the parsing. My guess is they fail silently on a parse error instead of calling the listener with a neutral result. I need to check each branch that handles those ids before I rely on that.

The fix belongs in the routing code, not in each caller. On a parse failure, each request type should fall back to its own "no answer" value. For a status-code answer that value is -1. For the deletion flag it is false. The test presets caller.deleted to true, the same way it presets serviceStatus, so the reset can actually be seen. The test then asserts that code is -1 and deleted is false, along with the existing checks.